The fields on PseudoAppObj have misleading names. "path" holds a package name, "checked" means the app is already installed, and "hidden"/"locked" are really the on-SD-card and ignored flags. Rename them to say what they mean, so that the app list and import code read correctly and are harder to misuse.

In AppListActivity, item.checked is used to mean "this app is installed". When it is true, the code looks up the size with appStore.findEntry(item.path), and a click opens the details page through openAppDetailsSimple with item.path. Right next to it, a real checkbox selection is tracked in selected, keyed by the same item.path, which is a package name. The word "checked" suggests it is the checkbox state, which it is not. The import reads columns 2 and 3 as "Y" flags, and the names hidden and locked hide what those columns mean.

I am renaming only. The field types stay the same, and so does the parcel order of name, package name, two ints and a long, so nothing written to a parcel changes shape. Every reader has to follow: ReloadCallbackImpl, both checked-change listeners, InstallAppsAdapter, AppListStorage, and ExportImportTest. The existing export/import test should still pass once it uses the new names, with ignored true only for com.example.user. A parcel round-trip test would confirm the order is unchanged.